The mobile app's backend calls are each pinned to a hardcoded host, and different repositories even point at different hosts. This makes it impossible to run the app against a staging or local backend. Every backend request should go to one base URL that can be configured.

In this repository, both the GET and the POST to /api/mobile/v1/review build their URL from a literal host string. Each one attaches the session cookie by hand, and a missing cookie makes error("Not signed in") throw before any request is sent. The other repositories repeat this pattern with hosts that differ from one another, so there is no single place to redirect traffic. BffClient is probably getting a baseUrl property that reads a system property and falls back to the old coach-bff host. I'll use that property here rather than switching to BffClient.get or post. The POST comment explains that the raw client is used on purpose so the typed body can be read.

Only the host prefix changes. The path, query parameters, cookie handling and the throw-before-request behaviour stay as they are. The baseUrl value must have no trailing slash, since the path begins with "/". Because the property getter reads the value on each call, it can be changed at runtime. A test should set the property, point it at a mock engine or server, and assert that the review GET and POST go to that base URL with the path unchanged.